In the class that builds the web page parameter bundles, several local names do not match what they hold. That makes the code easy to misread. In the common bundle builder, a variable called `countryCode` holds the zone and `pubCountryCode` holds the country. `vipRoleLevel` holds the plain role level, and the bundle is called `mYearCardBundle` even though every web page shares it. Elsewhere, `channel` holds the device platform, and another `countryCode` also holds the zone. Each name should say what its value is. The parameter keys and values sent to the web pages must stay exactly as they are.

In `buildCommonBundle`, most values are read into a local variable and then put into a `Bundle` under a fixed key. Some locals are named differently from both their source and their key. `countryCode` comes from `LanguageManager.getZone()` and is stored under "zone". `pubCountryCode` comes from `SdkContext.getCountry()` and is stored under "country". `vipRoleLevel` comes from `getRoleLevel()` and is stored under "roleLevel", and nothing in that path is VIP-specific. The bundle is `mYearCardBundle`, a name tied to one feature and carrying a member-style `m` prefix, yet it is a local returned as the shared base for every page.

Two other builders have the same kind of mismatch. They read `getDevicePlat()` into `channel` and put it under "plat". The account builder reads `getZone()` into `countryCode` and stores it as "zone". None of this is a runtime bug. The real cost is that the next person who sees `countryCode` will assume it holds a country and may wire it to the wrong key.

I'll rename the locals after what they hold. `countryCode` becomes `zone`, `pubCountryCode` becomes `country`, `vipRoleLevel` becomes `roleLevel`, `mYearCardBundle` becomes `bundle`, and `channel` becomes `devicePlat`. `devicePlat` also matches the name `buildCommonBundle` already uses for the same value. I considered renaming the bundle keys so they line up with the variables, but they already do once the variables are fixed. The keys are also what the web pages read, so changing them would break the pages. Another option was to inline the getter calls and drop the locals altogether. That would be a bigger edit, and it would lose the `//大区` note on the zone line, so I'll keep the locals and only rename them. This fits with the other naming tidy-ups going on, such as `contentViewPath` in the launcher and `isFirstLogin` in the login DAO.

The existing behaviour stays the same, including the parts worth knowing about. `userName` is still put under "userName" with every "MVFN:" removed, and under "loginAccount" unchanged. The replace still throws if `getLoginAccount` returns null, as the comment says. "loginUID" and "userId" still carry the same uid. In the two "plat" builders, `lan` and `appLanguage` both still come from `getZone()`. That is outside this rename, so I won't change it. The `//大区` comments move along with the renamed zone variables.

I need to make sure every use of each renamed local is updated within its own method. `zone` must not clash with anything else in scope in the account builder. `bundle` must not shadow a field. Each rename is limited to one method, and no signature or return type changes, so callers need no changes.

A test should call `buildCommonBundle` and the other builders with known values from `LanguageManager` and `SdkContext`. It should then check each key against its source: "zone" equals `getZone()`, "country" equals `getCountry()`, "roleLevel" equals `getRoleLevel()`, and "plat" and "devicePlate" equal `getDevicePlat()`. It should also check that the full set of keys is unchanged. A swap such as zone and country trading places is exactly the mistake this rename could introduce, and that test would catch it.